After a successful login, the app writes the user's password into the saved user preferences, where it stays even after logout. The password should never be kept on the device. A password already saved by an earlier version should also disappear, while the saved login still survives a restart.

When a login succeeds, LoginPrefs writes user_id, role_id, nick, token, name and other fields to AppPreferences.userPrefs. It also copies userInfo.reservedText into the "password" key. logout() only sets user_login_flag to false and leaves every other field where it is, so that password stays in prefs indefinitely. The fix is to stop writing that key. Leaving out the put alone would not clear a value an older version already saved, so I call remove("password") in the same editor during save. I do the same in logout(), because a user who never logs in again would otherwise keep the old value. The remaining fields stay untouched, since start-up and the login screen probably still read them, for example to prefill the username.

A test should log in, then check that userPrefs does not contain "password". It should also check that a restart still goes to MainActivity, and that after logout the login screen shows the username with an empty password field.